The trim screen still calls the old shared helpers for durations, media folders, file deletion and dialogs, while the rest of the app now uses the app's own utilities. It should use those too. Two behaviours also need fixing. When the chosen file is not a valid video, the screen shows the error but then goes through the back-press path instead of simply closing. When a video loads, the initial trim range should cover the whole clip, from 0 to its length in seconds, so the thumbs start at both ends and the percentages stay in range.

Today the activity imports formatDuration, getExternalMediaDir, getTrimDirectory, deleteMediaFile, clearMediaDirectories, showLostDataDialog, showOnBackPressDialog and setEnabledRecursive from core.app.common.utils.helpers. The folder helpers take the activity as an argument. The replacements in app.util are receiver-style, so calls like getExternalMediaDir(this), getTrimDirectory(this) and clearMediaDirectories(this) lose the argument. Deletion is named deleteFile there. I'll import it under the alias deleteMediaFile so the existing call sites keep reading the same. The duration formatter there is DateFormatter.formatDuration, a plain function. The code calls formatDuration on a Long, so I'll add a small file-private Long.formatDuration extension that delegates to it. That beats rewriting every call site, and the private extension stays out of other files' namespace. I still need to check the other call sites of these helpers to confirm the new signatures match how this file uses them.

In the invalid-file branch, the code shows R.string.invalid_video_file and then calls onBackPressed(). This activity imports showOnBackPressDialog, so the back path probably asks for confirmation rather than leaving. Here we only want to close the screen, so finish() is the right call. It exits directly, with no dependence on whatever the back handling does.

initRangeSelection is the actual bug. Its first branch fires when videoDurationSec >= videoDuration and then sets endSec = videoDuration. The thumb positions, though, are computed as startSec * 100 / videoDurationSec and endSec * 100 / videoDurationSec. Whenever videoDuration differs from videoDurationSec, the end thumb is not at 100. Because the branch only fires when videoDuration is at most videoDurationSec, it lands short of the end. I'll key the branch on videoDurationSec > 0 and set endSec = videoDurationSec. Then the default range is always the whole clip in seconds. The condition also keeps both divisions away from a zero divisor, and the end thumb lands on exactly 100. The other branch of that when stays as it is. A clip shorter than one second, where videoDurationSec is 0, still falls through to it, and I should check what it does.

A test should pin down three things. After loading a readable video, the range is 0 to videoDurationSec and the seek bar thumbs sit at 0 and 100. An invalid path shows the message and finishes the activity without a dialog. Cancelling an encode still clears the media directories through the new helper. The Robolectric Shell helpers can probably drive this the same way they drive the projects screen.